The Robolectric activity tests across the feature modules wait for asynchronous UI state with a helper whose name and behaviour do not say how long it keeps trying. When a stub response or coroutine is slow, a test either gives up too early or polls for some default limit that the reader of the test cannot see. The wanted outcome is that each test states its own polling limit at the call site. That makes each wait explicit and tunable, and keeps flakiness easy to reason about.

Today each of these tests imports `idleUntil` from the shared test utilities and calls it with only a condition lambda. Examples are the closings list filtering, alerts, search, weather feed, custom feed, utility map and location search. The results are wrapped in `assertTrue`. Whatever bound the helper applies is hidden inside it. Reading `ClosingsActivityTest` gives no clue how many times "shownNames() == names" is retried before the assertion fails.

I want a helper, `waitFor`, that takes the bound as its first argument and the condition as a trailing lambda. Every call then reads like `waitFor(20) { ... }`. I'm choosing a required parameter over a default value on the old function, because a default would keep the number invisible at the call sites, and making the limit visible is the whole point. I'm passing 20 everywhere for now. That probably matches what the old helper did implicitly, but I still need to check that in the shared helper before I'm sure. The exact unit, retries or something else, depends on how the helper loops, and I should confirm it there too. Any test that turns out to need longer can then raise its own number.

In the closings test the conditions stay as they are. That covers the full list of names, the single "Brookside Academy" match for "brook", and the two matches for "AR". It also covers zero items for "zzz", and the header-inclusive count coming back for empty text, still checked against names.size + 3. Only the wait call changes. The same rename of import and call has to happen in every test file that used `idleUntil`, including ones beyond this module, and the old helper should go once nothing references it. I'll run the whole Robolectric suite afterward to make sure every wait still succeeds within the stated limit.